In MediaThumbnailItem, the fixed cell size comes from two methods called getWidth2() and getHeight2(). The names do not say what they measure, and the "2" suffix hints at some second width that does not exist. This is a rename only: they should carry names that say they return the thumbnail cell's width and height, and every caller in the class should follow. Layout and painting must not change.

The item reports a fixed cell of 65 by 70 through getWidth2() and getHeight2(). Those two values drive everything else: the preferred size in getPreferredWidth and getPreferredHeight, the clip rectangle in paintContent (width minus 4, full height), the icon's x offset (half the cell width plus half the image width minus 14), and the centring in getTextX, which clamps to 0. The comments already talk about "the 65-pixel cell", so "cell" is the concept the code means. The suffixed names are unclear, probably chosen to avoid clashing with an inherited getWidth/getHeight. I rename them to getCellWidth and getCellHeight, which avoids any such clash and states their purpose. I considered turning them into constants, but that would change the shape of the class. Keeping them as methods leaves open the option of overriding them.

The return values and all the arithmetic stay exactly as they are, so behaviour should be unchanged. Only the call sites inside this class use the old names. A search across the project should still confirm that nothing else calls getWidth2 or getHeight2. A simple test should pin the preferred width and height at 65 and 70, and check that text wider than 65 pixels still gets an x of 0.